The action_header and base_edit_calories_fragment layouts now belong to another module, whose data-binding mapper takes them on at layout ids 9 and 23. This mapper still claims both layouts too, and imports their binding classes. That leaves two mappers answering for the same layouts, so it is unclear which binding a view gets, and this module keeps depending on classes it no longer owns. Each of these layouts should be bound by exactly one mapper, the one in the module that now owns it.

In getDataBinder, this mapper switches on the layout id. For case 9 it checks for the tag "layout/action_header_0" and returns an ActionHeaderBindingImpl. For case 23 it checks for "layout/base_edit_calories_fragment_0" and returns a BaseEditCaloriesFragmentBindingImpl. If the tag does not match, each case throws an IllegalArgumentException naming the layout. The other module's mapper now declares LAYOUT_ACTIONHEADER = 9 and LAYOUT_BASEEDITCALORIESFRAGMENT = 23, imports the same two Impl classes, and has its own ActionHeaderBindingImpl in net.evledex.databinding. The ownership has moved, but this switch has not caught up.

I could keep the cases here as a fallback, but that means two mappers would return a binding for the same id and tag. It would also keep this module importing classes it no longer owns. So I drop cases 9 and 23 and their two imports, and leave the neighbouring cases, such as 10 for actions_fragment and 26 for bmi_chart, exactly as they are. An unknown id then probably falls past the switch, so the binding system moves on to the mapper that does own the layout.

Other parts of the same class also have to agree. The sKeys entries for action_header_0 and base_edit_calories_fragment_0 have to go. So do entries for meal_actions_fragment, meal_item_details_fragment and nutrition_facts, which the other mapper also picks up. Any switch cases for those three, any layout-id constants for 9 and 23, and the internal id lookup array still need a look so that nothing points at a removed case. A test should inflate action_header and base_edit_calories_fragment through data binding and check that the bindings come from the owning module's mapper. It should also check that this mapper no longer returns a binding for those ids.